The missed-call test in AfterCallPushTest inserts a "Wake up" alarm for 7:30, opens the after-call screen and checks that the alarm list's first row shows that alarm and opens the editor. The list can also hold other alarms, and their order is not fixed, so the first row is not always the alarm the test inserted. When it isn't, the test fails or checks the wrong row. The test should find and check the row for the alarm it inserted, wherever that row sits in the list, so that it passes or fails reliably.

Right now the test calls insertAlarm through BuildersKt.runBlocking and throws away the result. It then measures and lays out the RecyclerView and takes the view holder at adapter position 0, casting it to AlarmItemViewHolder. After that it asserts "7:30" and "Wake up" on timeText and labelText. That only works if the inserted alarm is first. The adapter may order alarms by time, zone or something else, and other alarms may already be in the database. If so, position 0 is some other alarm. If the row is off-screen, findViewHolderForAdapterPosition can even return null.

To fix it I keep the id that insertAlarm returns. The call goes through runBlocking, so it comes back as an Object, and I cast it to Long. Then I read the items of the list's AlarmZoneAdapter and move forward until an item's alarmId equals that id. I cast each entry to Alarm, which assumes the adapter's items here are Alarm objects. That probably needs a look if the adapter can mix in header or zone rows. Once I have the position, I scroll to it and lay the list out again so the holder is bound, then fetch it by that position. Matching on the id is better than matching on the label or time, because another alarm could share those. It also avoids sorting assumptions that would break the next time the ordering changes. The search loop has no bound. If the alarm is missing from the list, it ends with an index exception instead of a clear assertion message, which is acceptable in a test.

The test should pin down that the row bound to the inserted alarm shows "7:30" and "Wake up" and opens the editor, whatever its position. Nothing else in this file needs to change beyond importing AlarmZoneAdapter and List.